The semester click handler's Volley callbacks and request parameter builder are cluttered with local variables that are computed and never used, plus stray calls to SearchResultsAdapter.getTag(). Clear out this dead code so the request logic is easy to read, without changing which request is sent or its parameters.

Right now onResponse casts the response to a String and reads SearchResultsAdapter.url, and onErrorResponse builds an errorMessage string. Neither value goes anywhere; the error path's only real effect is error.printStackTrace(). getParams also fills productId and instituteCourseId locals after putting institute_course_id into the map, and never uses them. Each of these blocks calls SearchResultsAdapter.getTag() and discards the result. I'll drop all of this, leaving onResponse empty and getParams returning the same map.

Before removing the getTag() calls, I still need to confirm they have no side effects that something else depends on. Dropping the String cast also means a non-String response no longer throws a ClassCastException, which is probably fine. A test should check that getParams still sends institute_course_id from SearchActivity.instituteCourseId, read at send time, and that an error response still prints its stack trace.